The global search flows in the globalsearch package no longer build. GlobalSearchRepositoryImpl and its SearchMode enum now live in the search repo package. The request fields, the service accessor and the response data property have all been renamed. The search, suggestion and popular-term flows need to compile against this reorganized search module again and keep their current behaviour.

Today globalSearchFlow imports SearchMode from GlobalSearchRepositoryImpl in its own globalsearch package. It builds GlobalSearchRequest with searchText and mode, calls SearchContentService.getInstance(), and reads response.data. All of these now point at old names. The repository and its SearchMode enum have moved to com.sydalin.garrotec.shared.search.repo, and the sibling flows are being moved to the new names at the same time: searchTerm and searchMode on the request, obtain() on the service, and globalSearchNetworkData on the response. I'll change the import and the four names in this file. A re-export or typealias left in the old package would hide the move and leave two sources of truth, so I'm not adding one.

The behaviour must stay as it is. Loading goes out first. A null data field throws, and the catch below turns that into Error, which I assume from the comments and the matching flows. A failed result still emits Error rather than leaving collectors stuck at Loading. Some files in the search.repo package still call getInstance(), so which accessor SearchContentService really exposes needs a look. A test should pin down Loading then Success with the mapped results, Error on a null globalSearchNetworkData, and Error on a failed result.